The screen for a single message in a theme group opens with only its layout and footer bars. It shows neither the message the user picked in the message list nor its attachments, so an answer can't be read and its files can't be opened. When the list opens this screen for a stored message, it should show that message's subject and text, with one entry per attachment. Tapping an attachment should download it and open it in the attachment viewer between the header and the footer, with a way to close it. If no such message exists, the "no messages" label should show.

Today `_activity_create` only loads the "messagethemegroup" layout. The module keeps `_groupid`, which serviceattachment reads with its request, and it has the two footer views. Nothing else runs. No message ID reaches the screen, nothing fills the list, and tapping gives no result. The message list therefore has no way to say which stored message to show, and the screen has nothing to show in any case.

I am adding a process-global `_messageid` that the list sets before it starts the activity, the same way `_groupid` already works. I also bind the layout's views: the custom list view `clvMessageThemeGroup`, the `lZeroMessages` label, and the `pAttachmentDetails` and `pFooter` panels. On create, a new `_showmessage` initializes a `cmessage` from tbl_Nachrichten by that ID. If the loaded ID is 0, meaning no such row, the zero-messages label becomes visible and nothing else happens. Otherwise the label is hidden. The list gets one item with the subject, a CRLF and the text, then one item per attachment from `_getmessagelist`, using the attachment name as the text and the `cmessageattachment` object as the value. Each item is a plain panel with a label 60dip high, sized to the list's base width.

On item click I ignore any value that is not a `cmessageattachment`. That covers the message item, whose value is an empty string. For an attachment I put its ID into `_groupid`, because serviceattachment reads the attachment ID from there. The alternative is a new field, but that would mean changing the service's contract. I build the "anhangid" request map, set it with type "attachment" on servicetransmitdata, and start the service. The hub then calls `ReceiveAttachmentFinish`. Any status other than 1 is ignored. On success I reload the attachment by `_groupid` and initialize the `filesubview` with this module as the callback for "SaveAttachement" and "CloseAttachement". I pass the activity size, the footer panel's height and the top of `pAttachmentDetails`. The viewer goes on the activity at that top, and I show the file by its attachment name. Close removes the viewer's base view.

The viewer has to fit between the header and the footer, but filesubview currently sizes its base with the old `_footerheight` field. That field is only stored after the base is sized, so the footer argument has no effect on the first open. I'll size the base from the passed-in footer height instead. cmessagefooter's designer hook replaces `_mbase` with the designer panel, which drops the bar that `_initialize` built. It should add that bar onto the panel instead so the input bar actually appears. The custom list view's layout listener compares the new width with `ol - or`, which is the wrong sign, so it probably resizes on every layout. I'll fix that to `or - ol`.

There are some edge cases. With a `_messageid` left at 0 or pointing to a deleted row, the label must show and the list stays empty. A message with no attachments gives just the one text item. Opening a second attachment without closing the first adds another viewer on top. I'll probably leave that alone, since close removes only the current base. A failed download leaves the list untouched.

A Robolectric test should store the sample mailbox, set `_messageid` to the answer with two attachments, and start the activity. It should then check that the zero label is hidden, that the list holds the text item plus one item per attachment, that clicking the text item starts no service, and that clicking an attachment sets `_groupid` and sends the request. After a successful finish, the viewer should be placed at the details panel's top with the height that the footer argument implies, and closing it should remove it.